The shared helpers for preferences, the piece database and screen metrics exist in several packages (for example config/data/display, a/c/d and screen), and each copy names the same operations differently. Activities such as the mode-selection screen, the camera screen and the share handler import different copies. So the app does not fit together as one codebase, and the stats keys and cleanup logic are hard to trust. I want one home for each helper, one set of method names used by every caller, and the screen density recorded with the other metrics. Behaviour stays unchanged.

Right now SelectModeActivity imports PreferenceStore from com.belvonex.config, PieceSource from com.belvonex.data and ScreenMetrics from com.belvonex.display. CameraActivity uses com.belvonex.a/c/d, and GifShow uses com.belvonex.screen. Each caller also uses its own vocabulary for the same idea. Here, cleanup checks pieceSource.hasRecords(null) and then calls clear(); CameraActivity calls deleteAll(). The entrance stat is written with put and getIndex, while ShareButtonListener writes with recordEvent and getUserId. Flag reads go through getSkinValue, getFlag or getHintFlag. The screen width is read as ScreenMetrics.width in some places and screenWidth in others.

The root problem is that these helpers have drifted into parallel copies. I am settling on com.belvonex.prefs, com.belvonex.database and com.belvonex.util, with one API for each helper. For the database, the generic count(selection) and delete(selection) calls cover what hasRecords, clear and deleteAll did. For preferences, putString with getDataIndex covers the stat keys, getInt covers skin and hint reads, and markFlagDone sets hint flags. I could keep the old names as aliases in the unified classes, but that would just carry the divergence forward, so I am changing the call sites instead.

A few equivalences need care. The check count(null) > 0 should match hasRecords(null), and delete(null) should empty the table the way clear() did. I still need to confirm that a null selection means "all rows" in the unified PieceSource. I am keeping the order here: the cursor is closed first, then rows are deleted, then the source is closed, and the comment should name delete(null). The stat key is "data[" + index + "][entrance]", written as "album", "camera" or "gif". That only stays stable if getDataIndex returns the same index getIndex did. The share handler also moves from getUserId to getDataIndex, so I need to check that both mean the same current data slot. Otherwise the server would see keys under a different index.

For ScreenMetrics, I now store displayMetrics.density next to the width and height. The 480-wide ratio becomes scale, with the same formula: screenWidth divided by 480. Every remaining reader of widthRatio480 or ScreenMetrics.width has to move to scale and screenWidth. WeiboListActivity and GifShow are part of that, and the rest of the project still needs a search. The new class says SplashActivity and CameraGifActivity also fill these fields, so I should check that they set density too. If they don't, density stays 0 on paths that skip this screen.

Tests should pin down the ratios for a 480x800 screen: heightRatio480 is about 1.667, widthRatio320 is 1.5, and scale is 1.0, with density copied from the display. Each mode button should write "album", "camera" or "gif" under the current data index. After cleanup, the piece table should report a count of 0. Cleanup should skip the delete when the table is already empty and still close the source. Finally, the whole project should compile against the single set of packages, with no leftover references to the old ones.